The post-menu tests cover opening entry screens and saving entries, but nothing checks what happens in the trial build once its trial has expired. The wanted behaviour is that asking to edit a status then opens no entry screen. A test should hold this, so a later change to the entry flow cannot quietly undo it.

The existing tests in PostMenuRulesTest drive StatusUIHelper from a Robolectric-built BCActivity and check the entries that get saved. None of them sets BCPreferences into trial-app mode, so the expired-trial path has no coverage. I want one test that switches s_isTrialApp to 1, marks the trial expired with BCPreferences.setTrialExpired(), calls StatusUIHelper.editStatus(300, null, host, 0), idles the main looper so any posted work runs, and then asserts that shadowOf(host).nextStartedActivity is null. That requires importing assertNull alongside the other JUnit asserts.

The tricky part is that this is static state on BCPreferences, and it probably carries over into later tests in the same run. So I put the setup in a try and restore it in a finally. I save the previous s_isTrialApp value and put it back afterwards. I also need to clear the expiry date, and I see no public way to reset it. I'll null the private s_trialExpiredDate field through reflection. That keeps the tests that run after this one seeing a normal, unexpired state.